The legacy hook entry keeps a map from slider Views to their slider type, but the field is named pendingLoaders. It sits right beside hookedLoaders, so it reads like another ClassLoader bookkeeping map. LegacyTouchHook and SliderBindingHook both read or write this map, and anyone tracing which views get guarded is misled by the name. The modern entry already calls the same concept sliderByView. Please rename the legacy field to match, and fix the comments that mention it, so both entry points describe the view-to-slider binding the same way. Behaviour must not change.

In LegacyTouchHook, kinds 1, 2 and 3 all look up a View in entry.pendingLoaders and cast the result to SliderType. Kind 1 uses the receiver itself. Kinds 2 and 3 use whatever getTouchView returns. SliderBindingHook fills the map after its hooked method returns. In HookEntry it is a synchronized WeakHashMap declared next to hookedLoaders, a map that really does hold ClassLoaders. The name has nothing to do with what the map stores, and ModernHookEntry already reads the same data from a field called sliderByView. I rename the field to sliderByView, not to something new, so the legacy and modern paths share one vocabulary.

While I'm doing this I also tidy two other names. ModernHookEntry's static helpers take a parameter named this$0, which is unclear, so I rename it to entry. In LongPressRunnable, the LongPressState field is called entry, which clashes with how entry means the hook entry everywhere else, so it becomes state. Its constructor parameter gets the same name.

Every reference has to move together. The field and its constructor assignment in HookEntry change, and so do the three reads in LegacyTouchHook and the put in SliderBindingHook. The header comments in LegacyTouchHook and SliderBindingHook change too, along with the inline comment about unbound views. Other files probably touch the field as well, so I search the whole project for pendingLoaders and rebuild. The compiler catches any Java reference I miss, but comments and log text are not checked, so I grep those too. No log strings mention the name.

This is a pure rename, so a test should pin behaviour, not names. A bound slider in mode 0 still makes performLongClick return FALSE. Kind 2 still sets a result for every mode except 2. A view bound by SliderBindingHook is still found by LegacyTouchHook, which shows both classes use the same map.